In the click handler of SendPictureAct, the two intents that open the member picker and the photo album picker are named `intents` and `intents1`. Those names say nothing about what each intent is for, so the handler is harder to read and maintain. I want each intent named for its purpose, with behaviour left exactly as it is.

Inside the switch on v.getId(), the case for R.id.choose_btnMembers builds an Intent to SelPicPeopleAct. It calls setClass again with the same target and starts it with GROW_MEMBERS_SEL. The case for R.id.choose_btnPhotoAlbum does the same for SelPicPhotoAlbum with GROW_PHOTRALBUM_SEL. The variables `intents` and `intents1` are misleading: the plural suggests a collection, and the numeric suffix hides the difference between the two. I'll rename them to membersIntent and albumIntent. Both are local to the switch block and have no other use, so nothing else in the file needs to change.

I'm deliberately not removing the redundant setClass calls or fixing the GROW_PHOTRALBUM_SEL spelling. That constant is probably referenced in onActivityResult, and keeping this a pure rename keeps the risk at zero. The request codes and target classes stay the same, so no new test is needed. At most I'd check that both buttons still launch the right activity and that results arrive under the same request codes.